The status grid adapter, and the other list adapters with it, are written against opaque names: a base class called j0_2, a holder type l1_2, and methods a, g, h and c. The Glide calls are just as opaque (b_2.f, q_2, w, z). This makes the code hard to read, and hard to check against the RecyclerView and Glide documentation. We want these adapters written against the public RecyclerView.Adapter and Glide APIs under their real names. Thumbnails should load and bind exactly as they do now, so the code can be maintained and reasoned about.

StatusAdapter currently extends j0_2. It overrides a() to return items.size(), g(l1_2, int) to bind, and h(RecyclerView, int) to create holders. Inside g it reads the item by videoViewHolder.c(), the holder's current position, not the bind argument. Then it builds a Glide request by hand. It pulls the Context G and glide instance F off the request manager from b_2.f(context), constructs a q_2 for Drawable.class, calls z(uri) and finally w(imageView). By shape, these map onto getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, Glide.with, load and into.

I'll move the class onto RecyclerView.Adapter with the standard override names. The holder type becomes RecyclerView.ViewHolder, and onCreateViewHolder takes a ViewGroup, so I need the ViewGroup import. I could keep the manual request construction and only rename the fields. But reaching into the RequestManager's internals is exactly what the public load(uri) call does for a Drawable target. requestManager.load(uri) returning a RequestBuilder<Drawable> expresses the same request and drops the dependency on internal fields. The sibling adapters are moving to Glide.with(...).load(...).into(...) in the same way, so this keeps them consistent.

Behaviour should not change. The bind path should still read by getAdapterPosition rather than the position argument, and still skip null entries. The extension-based video badge logic stays as it is. That includes its failure on dotless paths and the badge never being hidden. The context is still captured in onCreateViewHolder, so binding before any holder has been created would still have no context. The @Override comments still mention j0_2. They are harmless, but misleading now. The onCreateViewHolder parameter stays named recyclerView even though it is a ViewGroup; that only affects readability.

The other adapters (MultiTypeVideoAdapter, FavoriteVideoAdapter, ThumbVideoAdapter and others) need the same treatment. In those, c(int) becomes getItemViewType, and the ImageOptions usage becomes RequestOptions with apply. Any callers that invoked a(), c() or the old names directly also need a look. A test should bind a list of MediaItems through RecyclerView and check that getItemCount matches the list size. It should also check that each thumbnail ImageView receives a Glide load for Uri.parse(path), and that a null entry leaves the holder untouched.